Across the test suite, every test that needs to clear a private static singleton on Pati or a store class carries three lines of raw java.lang.reflect boilerplate. StartTest also has its own one-off forgetStore helper for this. The reset should be one plain, consistent line in every test, so these tests are easier to read and maintain.

In KakaoV1Test, notInitialisedAnswersMinus700 clears Pati's static _sharedKakaoInstance before checking that the NativeKakao calls answer as uninitialised. It does this by hand: getDeclaredField, setAccessible(true), then set(null, null). The same pattern appears in the Kakao, Naver, Facebook and GooglePlus tests, in PaymentTest for the instance field _loggedin, and in a private forgetStore helper in StartTest. None of it tests anything. It is plumbing, and each copy can drift.

Robolectric already ships ReflectionHelpers, and these tests run under RobolectricTestRunner. So I'll use ReflectionHelpers.setStaticField for the static fields and setField for _loggedin, rather than writing our own shared utility. StartTest's forgetStore then goes away. Once the java.lang.reflect.Field import is unused in each file I drop it, but PaymentTest keeps Method. The field names stay exactly as they are. The behaviour each test asserts should not change, so the existing assertions are the check.